The click callback on the view builder's ClickListener is named onClick2, which is confusing and unlike normal Android naming. Anyone writing a listener has to remember the odd suffix. The callback should be named plainly onClick everywhere it is declared, invoked and implemented, with no change in behaviour.

In this file, bindPrimaryActions and bindSecondaryActions each attach an anonymous Builder.ClickListener that overrides onClick2. The primary one forwards the position to gCallback.onGroupClick and rCallback.onRowClick. The secondary one forwards it to onGroupClick and onRowSecondaryClick. The "2" suffix carries no meaning, and I'd like the interface to read like a standard click callback. I considered keeping onClick2 as a deprecated default that delegates to onClick. That only leaves two names around, so I'm doing a straight rename.

The rename has to land in every place at once. That means the interface declaration in ViewBuilders, the internal View.OnClickListener that calls clickListener.onClick2(), and every implementor: the factories, dialogs, fragments, SoundManager and AdPool. Because ClickListener's method is abstract, any implementor I miss fails to compile instead of silently never being called. So the build is the main check, and I still need to grep for leftover onClick2 references. A quick test should confirm that tapping a bound row still fires both the group and row callbacks exactly as before.